JmsSender misbehaves under load and at shutdown. When several queued messages are sent in one pass, some are skipped and left waiting. The queue can be corrupted because other threads add to it while the sending thread reads and removes entries. A stop request made while the thread is pausing between checks is lost, so the loop keeps running. Sending should be reliable and the thread should stop when asked.

JmsSender keeps pending values in a plain ArrayList. send() adds to it from caller threads while run() walks it by index and removes each entry after sending. An unsynchronized ArrayList shared this way can lose or corrupt entries, so I will wrap it with Collections.synchronizedList and type the field as List. The Semaphore already controls part of the access, but it does not obviously cover every add and read, and a synchronized list is the smallest fix. The loop also has an off-by-one bug. After toSendValues.remove(nContador), the next element shifts into that index, then the loop increments and skips it. Decrementing nContador after the remove fixes this without reworking the loop into an iterator.

The 100 ms sleep catches Throwable, so an InterruptedException is logged and discarded. Since the interrupt flag is cleared when the exception is thrown, the while never sees the stop request. I will add a separate InterruptedException catch ahead of the Throwable catch that calls Thread.currentThread().interrupt() to restore the flag. This assumes the loop condition checks the interrupt status, which I still need to verify. Tests should check that every value queued before a pass is sent in that pass, and that interrupting the thread during its sleep ends run().